The static ID-to-MOID cache in NetworkMetricMoid is a plain map, yet lookups for different endpoints can run at the same time. Concurrent reads and writes can corrupt it or lose entries. The cache should stay consistent under concurrent use without changing its add-only behaviour.

Right now moidMap is a static HashMap shared by every caller of the class. The comment says entries are only added, never removed, so a result found once is returned again for the same ID. HashMap gives no guarantees when one thread puts while another reads or puts. A resize can leave the table inconsistent or drop an entry, and a reader may not see a value another thread just stored. Since the map is static, any concurrent metric lookups probably hit it together.

I'm switching the field to ConcurrentHashMap and keeping the Map declaration. That fixes visibility and structural corruption without putting a lock around the whole lookup path, which would serialize the slow endpoint queries. One edge case: ConcurrentHashMap rejects null keys and values. The code that fills the map still needs checking so it never stores a null list or uses a null ID. Two threads may both compute the same entry. That is harmless because the map is add-only and the answer for an ID is stable. The List values themselves also need a look: they should not be mutated after insertion. A test should hammer lookups from many threads and check that every ID maps to its expected list and nothing is lost.